The null check on `getFlow`'s `coroutineScope` in `AuthFlowBase` calls `p_2.n`, an unclear helper that hides its purpose. We want it, like the same pattern across the codebase, to use the standard Kotlin runtime parameter check so intent is readable and behaviour stays consistent.

Right now `AuthFlowBase.getFlow` passes `coroutineScope` to `p_2.n` with the name "coroutineScope", and only then calls `createFlow`. Flows that are not already `a_2` get wrapped in `b_2`. The helper's name says nothing about what it does. At every call site I'm touching, it sits where a non-null parameter check belongs: a value plus its parameter name. So I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that in place of `nc.p_2`. It probably behaves the same, but I should confirm that `p_2.n` throws the same exception type before I treat this as a pure rename.

This file has no `p_2.f` calls. Other classes do, and there they become `Intrinsics.areEqual`. Writing a local null-check helper would be the wrong move, since the Kotlin runtime is already a dependency. The rest of the `p_2` usages across the codebase need the same treatment. A test should pin down two things: calling `getFlow` with a null scope throws and names "coroutineScope", and the `a_2` versus `b_2` wrapping is unchanged.